When I edit an existing on/off time span and the edit is rejected because it overlaps another span, the rejected values still stick if I then cancel. The next time the schedule is sent, the camera receives the edited span rather than the original. A refused or cancelled edit should leave the span exactly as it was.

When index is not -1, cameraDateTimeSpanBO is the very object held in the chosen list at that index. On OK, the handler writes the start time, end time, repeat flag and week days straight into that object before the overlap check has a chance to refuse. So even when the toast about overlapping other spans appears and the user cancels, the list entry is already mutated. The next full send, for example from toggling the on-time button, carries the bad span.

My fix is to build a fresh CameraDateTimeSpanBO of the same type on OK. It copies only the selected flag and takes the form values, and only an accepted result replaces the list entry. That copy-then-replace approach probably saves me from adding an undo path on cancel. I still need to check that the accept path stores the new object at the index, since it no longer shares identity with the list entry. It should also no longer rely on that shared identity anywhere else. The test should set up a Monday-to-Friday span and a Saturday span, then try to add Friday to the Saturday span, get refused, and cancel. After re-sending, the camera must still hold the unchanged schedule.